Several Robolectric tests each carry their own copy of the code that fakes a stylus stroke on the draw note's doodle view: building MotionEvents with a stylus pointer, dispatching a down, a run of moves and an up. The merged-notes test that opens a shared PDF has one such copy, and it also digs the doodle view out of the draw frame by walking its direct children by hand. These copies drift apart and clutter the tests. The PDF test should draw its stroke and find its doodle view through the shared drawing test helpers, so that every test inks a note the same way.

In the shared-PDF test I wait for the PDF to load, check that the note is in draw mode, and then need one stroke so the note counts as edited and saves the PDF. Today the test gets the doodle view by casting R.id.draw_frame to a ViewGroup and looking only at its direct children for the first LocalDoodleView. It then runs a private stroke function that builds stylus MotionEvents at a single timestamp pair and dispatches a down at (50, 50), ten moves and an up at (150, 100).

DrawPdfTest has nearly the same stroke code, with different points and eighteen moves, and it already finds views with Draw.views rather than by looking at children. The duplication exists because no shared stroke helper exists. So I am putting a stroke routine in the Draw test helper and calling it from both tests. I am not copying DrawPdfTest's private version into this file. The companion cleanup does the same for the transcription and Lenovo ID setup, which becomes shared functions in place of per-test copies.

For the lookup I use Draw.views on the draw frame and take the first LocalDoodleView. Draw.views probably walks the whole tree rather than only the direct children. It should still find the same view, but a deeper doodle view would now be found too. I call the new stroke as Draw.stroke(doodle, 50f, 50f, 100f, 50f), which I mean as a start at (50, 50) covering 100 by 50, the same span the old code drew. I need to check that the helper reads its last two arguments as an extent and not as an end point. Then SystemClock and MotionEvent are no longer imported here, and Draw is imported.

DrawPdfTest's old stroke idled the main looper itself. This test already calls idle() after the stroke, so it does not depend on whether the shared helper idles. The test still asserts that after one stroke the saved entries include a key ending in ".pdf". That is the check that a stroke, unlike just opening the PDF, counts as an edit.